The crash test for a dead game process builds its own loop over all eight game service classes to make every bind hand back a throwing binder. This copies the wiring that the shared test host already has. The test should reuse one shared way of routing every game service bind to a chosen binder, so the set of services is kept in one place.

Today `transferErrorFailsInitWith103` makes a Binder whose `onTransact` throws DeadObjectException. It then walks `UnityGameService1` through `UnityGameService8` by reflection and registers that binder with the shadow application for each ComponentName. `TestHost.bindGameServices` does the same loop with a real service binder. It also turns off `setUnbindServiceCallsOnServiceDisconnected`, and the crash test never sets that. I am moving the loop and that setting into a `TestHost.handBindsTo(binder)` that takes any IBinder. `bindGameServices` will build the service, pass its `onBind` result in, and return the service as before.

The crash test then shrinks to one call with the throwing binder, and the ComponentName import goes. It will now also get the setting that unbinding does not report a lost connection. That probably matches Android better. The test should still expect exactly the single event "onInitFailure 103 Game Process transfer error" after `launchInGameService` with gameName g5.